The lifecycle handlers and view models call coroutine helpers through their synthetic `$default` forms, such as `launch$default`, `SupervisorJob$default` and `cancel$default`. To call these you pass placeholder nulls plus a bitmask of magic numbers saying which arguments to fill in. This is hard to read, breaks quietly if the numbers are wrong, and ties the code to compiler-generated signatures. I want every such call to use the plain helper with its intended arguments spelled out, and behaviour to stay exactly the same.

In WelteRiaHandler, onCreate builds its scope from `SupervisorJob$default(null, 1, null)`, which means "use the default parent." onDestroy calls `cancel$default(scope, null, 1, null)`, and refreshSensing launches SensorStartJob with `launch$default(scope, null, null, job, 3, null)`. The mask 3 marks both context and start as defaulted. So the meaning is coded into mask bits instead of real values. I plan to call `SupervisorJob(null)` and `cancel(scope, null)` directly, and to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `launch`. Those should be exactly what the defaults resolve to. Keeping the calls static on the `*Kt` classes, rather than restructuring around another abstraction, keeps the edit mechanical and easy to check.

The same pattern appears in UnhealthyHabitsHandler, HolidayFactory, PackageCacheSupplier and the detail/limit view models, so they should change together. The view models use mask 2, which means they supply a context (the repository) and default only the start. There I keep `getRepository()` as the context and pass `CoroutineStart.DEFAULT`. Getting one of these masks wrong would silently change dispatch, so each call needs checking individually. The null-scope guards stay as they are. Before onCreate or after onDestroy, nothing launches and nothing is cancelled. A test should check that onCreate then refreshSensing runs SensorStartJob on the default dispatcher. It should also check that onDestroy cancels the scope and clears it, and that the view models still launch with the repository context.